getScreenHeight() currently returns a bare Float, so callers get a raw number even though the value means dp. That makes it easy to confuse with pixels and forces callers to wrap it in .dp again. It should return a typed Dp so that its unit is explicit.

Right now getScreenHeight() reads LocalConfiguration.current.screenHeightDp, turns it into a Dp with .dp, and then strips it back down with .value, handing a Float to callers. The comment has to explain that the number is in dp, not pixels, because the type says nothing. Any caller that wants to size a composable has to rewrap it, and a caller doing pixel math could silently mix units. Returning the Dp directly, without .value, lets the type carry the unit, and I need to import androidx.compose.ui.unit.Dp.

Changing the return type is a source-breaking change for every call site that uses the result as a Float. Each caller still needs a look. Some may do Float arithmetic or comparisons, which need adjusting or an explicit .value where a raw number is genuinely wanted. Others may already wrap the result with .dp, which would now fail to compile, so the wrapping can go. A test should pin down that the returned Dp equals screenHeightDp.dp for a given configuration.